The payment repository cannot cancel the reservation held by a purchase order. Callers such as the user cache refresher need a way to release a reservation by order id and learn whether the server accepted it. A failed call should come back as a result rather than an uncaught error.

RemoteDataRepository implements PaymentRepository, and for now its order operations, such as subscribe, cast remoteDataSource to OrderService. They wrap the service's flow with map to Success and catch to Failure. Nothing releases a reservation, and the refresher needs this so it can terminate one by order id. I am adding cancelReservation(orderId) to the interface. The repository implements it by running the existing loadPaymentCoroutine helper against the OrderService inside a flow. ErrorReducer.isSuccessful turns the call into a Boolean, and I emit that as Success(true or false).

Any exception, including the ClassCastException from the cast if the data source is not an OrderService, goes to Failure through catch, unlike subscribe, where the cast runs before the flow that catch wraps is built. So a refusal reported by isSuccessful shows up as Success(false), while a thrown error shows up as Failure. Tests should pin down three cases: Success(true) on acceptance, Success(false) on refusal, and Failure when the service call throws.